In the order tabs (all, to ship, to pay, to receive, completed, closed), the "all" tab stays unloaded when it is shown, while every other tab loads. It should load its orders like the others. The order search result page uses the same list page and must keep waiting for a search.

OrderListFragment handles its page when shown, but it calls showEmptyState only for positions other than PAGE_ALL. So in OrderPagerAdapter, getItem(position) returns OrderListFragment.newInstance(position), and page 0 never starts its own load. That exclusion is probably there on purpose: OrderSearch's result page also uses the all-orders position and should stay idle until a query runs. Removing the check would make the search page load early. Giving the search screen its own position constant would ripple through the tab swap of PAGE_PAID and PAGE_UNPAID and the title ordering.

Instead I let the caller opt in. The pager sets a "LOAD_ALL" boolean on the fragment's arguments. The fragment runs the same showEmptyState path for PAGE_ALL only when that flag is present, and it checks getArguments() for null first. Setting the flag on every tab is harmless, because the extra check only looks at PAGE_ALL. That assumes newInstance always attaches a Bundle, and I still need to confirm it. A test should show that the pager's all tab loads and the search result page does not.